Two home-screen tests are brittle. The family-cloud choice test reads the raw "family_cloud_list" preference and searches it for a cloudID string, which fails when the app stores that value in a form the test can't search. The error-screen logout test clicks the dialog's OK button directly instead of pressing the remote's centre key. Both should check what a TV user actually sees and does.

The choose-cloud test now asserts that the raw "family_cloud_list" string from prefs() contains "\"cloudID\":\"2002\"". That ties the test to how the value is stored. Other tests are moving to read the token through SharedPrefManager because what the app saves is probably encrypted, so a raw read is unreliable here too. I could call the new savedString helper and search the JSON, but that still depends on the serialized form. Asking the app for its decoded answer is cleaner: I call CommonUtil.getFamilyCloud reflectively and assert that getCloudID on the result equals "2002". If nothing was saved, the returned object may be null, which probably shows up as an exception rather than a clear assertion message. That is acceptable, but worth knowing.

In the error-screen test, performClick on btn_ok skips the D-pad path a TV user takes. Sending KEYCODE_DPAD_CENTER through the existing key helper tests that the button really handles the remote's key. The rest of the test stays the same: LoginGuideActivity must start and the server-side session for the token must be gone.